Two names in the free-subscribe screen are misspelled or badly cased. A local flag in the submit-state check is written `cansubmit`, and the success callback parameter is written `messsage` in both the view interface and its implementation. They should read correctly so the code is easier to read and search. Behaviour must not change.

`updateSubmitState` computes a boolean that is true when neither the phone field nor the code field is empty. It passes that value to `binding.setCanSubmit`, uses it for the submit button's clickability, and returns it. The local is named `cansubmit`, which breaks the camelCase used everywhere else, including `setCanSubmit` right beside it. Separately, `FreeSubscribeView.onSubscribeSuccess(SubscribeMessage messsage)` spells the parameter with three s's, and the implementing activity repeats that spelling. I'm renaming these in place, to `canSubmit` and `message`, rather than restructuring anything. Only identifiers change, so the logic stays as it is.

Java parameter names are not part of a method's signature. That means renaming `messsage` in the interface and in the override does not affect callers, presenters or mocks. I'll still update both together so the interface and implementation stay consistent. The body of `onSubscribeSuccess` probably doesn't read the parameter, but if it does I have to rename that use too, or the build breaks. In `updateSubmitState`, the local has to be replaced at all four uses. No new test is needed. A successful build is the main check, and any existing test of the submit-button state should still pass.